The Pilotage › Alimentation › Ressoumission screen has no browser-level coverage. Administrators use it to view alimentation files with their porteur, and to tick or untick a file's loaded state so the alimentation picks the file up again. Nothing checks that the rows display, or that toggling a checkbox and saving really changes the stored state.

The browser test class already drives the console as adm.national. It uses helpers such as cliquerBouton, doubleCliquerTexte, cliquerTexte and attendre, a local enregistrer, and a final check that erreursJs is empty. The resubmission business layer lists and updates fichier_deploiement rows through getFichierDeploiementList and updateFichierDeploiement. The missing piece is an end-to-end test from the grid down to the table. I navigate to Ressoumission and locate the x-grid3-row whose cell text is exactly ENT_P1_0000001A_20250901.xml. That row should mention "Porteur 1", which proves the porteur appears next to the file.

The seed value of charge may be true or false, so I don't hard-code it. I read it from the database with ConsoleEmbarquee.enBase before clicking. Then I click the checkbox inside that same row, save, and assert the stored value flipped between "t" and "f". Scoping the checkbox to the row avoids toggling a different file. The test pins the listing, the persisted toggle, and the absence of JS errors.